The goal-saving job no longer compiles, so the app cannot build and saving a goal and tagline is broken. It should compile again and keep its behaviour: save the goal and tagline, send a blank tagline as null, store the returned feedback, and report failures.

SaveGoalJob refers to RunFeedback in its savedGoal state, but nothing resolves that name in this file. The feedback type elsewhere in the app.ui package is RfEntry; the new run screen imports that name directly. The class also declares its supertype as the receiver form, suspend CoroutineScope.() -> Unit, yet it overrides invoke with an ordinary scope parameter. That mismatch probably makes the compiler reject the class as well.

Renaming every use to RfEntry would work, but an import alias of RfEntry as RunFeedback is smaller. It also keeps the name the comments use. For the supertype, I switch to the plain suspend (CoroutineScope) -> Unit so it matches the existing override, and I leave the runCatching body alone. Callers that launch this job may pass it where a receiver lambda is expected, so they still need a look. A test should check that a blank tagline is sent as null, that a successful save sets savedGoal and calls onSaved, and that a parsing error lands in errorMessage with no update.